The scan screen has two buttons, one to scan and sign in and one to scan and join a company, but both open the scanner with the same "scanType". The server can't tell what the code is for. Each button should say which purpose it is.

Right now scanSign and scanEntry only call requestCamera, and the capture screen is opened later from onCanCamera, which passes whatever value scanType currently holds. Nothing ever assigns it, so both buttons send the same value, probably the default 0. That used to be harmless because CaptureActivity only returned the decoded text. It now forwards "scanType" to ScanResultPresent for /user/scan, so the value has to mean something: 1 for signing in, 2 for joining a company. I set the field in each click handler before requesting the camera. I don't pass it as an argument because the intent is built in onCanCamera, after the permission callback, and the field is what survives that gap.

I should check that onCanCamera really reads scanType when it builds the intent. I'll also update the field's comment to document both values. A test should press each button, capture the intent, and expect scanType 1 for the sign button and 2 for the entry button. It should also cover pressing one button after the other, so a stale value can't carry over.